Writing a string to a file is clumsy today. Callers such as the crash handler, the user store and the uuid store each turn their text into a UTF-8 byte stream by hand. FileUtil should take text directly, so these callers are simpler and all encode the same way.

Right now CrashHandler prints the exception's stack trace into a StringWriter. It then wraps trace.toString() in a ByteArrayInputStream of UTF-8 bytes and passes that to FileUtil.writeFile with StoragePaths.logFile. UserStore and UuidStore repeat the same wrapping, so each file imports ByteArrayInputStream and StandardCharsets just for that. I'll add a String overload of writeFile to FileUtil that does the UTF-8 wrapping once and hands off to the stream version, returning its boolean. Each caller then passes its string directly and drops the two imports. I'm not adding a separate helper name, because an overload keeps the call sites reading the same. Fixing UTF-8 in one place also stops a caller from falling back to the platform default charset.

In CrashHandler the outcome has to stay the same. The write is still inside the try/catch of Throwable, and control still passes to the previous handler afterwards. A null string would now fail inside the overload instead of at the caller. Here that can't happen, because StringWriter.toString never returns null, and the catch would swallow it anyway. A test should pin down that the String overload writes exactly the UTF-8 bytes of non-ASCII text. It should also check that the overload returns whatever the stream version returns.